When deleting garbage files can't reach the server, the job ends without telling its caller anything. The screen that started the delete keeps waiting forever. A network failure should be reported to the receiver as a network error, the same way a remote error already is.

DeleteGarbageFilesJob.performExecute wraps requestDeleteGarbageFiles in a try. A RemoteException is passed to BaseServiceHelper.sendRemoteError and then the job returns. An IOException just returns, and the comment there says so openly: only the remote error is forwarded. So if there is no connection, the ResultReceiver never hears back. The simplest fix that fits the existing pattern is to call BaseServiceHelper.sendNetworkError(e, receiver) in the IOException branch before returning. I'll update the comment to say that both errors are forwarded. The receiver is nullable, and the helper probably handles null the same way sendRemoteError does, but that still needs a check.

The test should scan, list a group, then stop the test server while pointing CloudServer.SERVER_PROPERTY at its now-dead address, and run the delete. It should assert that the result code is 2 and that the ERROR_NETWORK flag is true. The server has to be restarted in a finally block so the other tests are not affected.